The Playlist model has two names for one timestamp: `lastUpdated` is only an alias that returns `updatedAt`. That is confusing and invites the two names to drift apart. Drop the alias, and keep guide import and stale-playlist refresh doing exactly what they do now.

`Playlist` has a stored `updatedAt` plus a computed `lastUpdated` getter that just returns `updatedAt`. In `importGuide`, the guide import is skipped when both `epgCustom` and `epgUrl` are blank, or when `epgUpdated >= lastUpdated`. The refresh extension tests staleness with `System.currentTimeMillis() - playlist.lastUpdated < staleAfterMs`. Both callers read the same value under a second name. The alias adds nothing, and a reader may think it is a separate field.

I'm deleting the getter so `Playlist` becomes a plain data class again, and pointing both callers at `updatedAt`. I prefer this to going the other way and making `lastUpdated` the stored field, because `updatedAt` is the real stored field and probably ties to the database column. The boolean precedence in `importGuide` and the `>=` comparison stay as they are. There may be other uses of `lastUpdated` elsewhere, such as UI code or tests, so the project needs a search for it. A test should check that a guide import is skipped when `epgUpdated` equals `updatedAt` and runs when it is older.